The module page's web client still handles taps and logging through the older link-handling calls. The inner web view and the PhoneGap plugin now go through the shared link handler and its result fields. Module pages should use that same handler, so a link tapped there is classified and acted on exactly as it is everywhere else. This matters because the two paths could otherwise drift apart, and the file must keep building alongside the others.

Today `shouldOverrideUrlLoading` in ModulePageWebClient sends URLs that are not sent to a VIEW intent to `AlertUtil.handleUrl`. It reads back a `UrlAction`. If `loadInPlace` is set, it lets the web view load the URL and returns false. If the type is `UrlActionType.ACTIONGROUP`, it parses the value as an integer and hands "actionitems:" plus that number back to the handler. `onPageStarted` and `onPageFinished` log through `AlertUtil.logDebug`. InnerWebViewClient calls `AlertUtil.handleLink` and reads a `LinkInfo` with `openInWebView` and `LinkType`, the new PhoneGap plugin also calls `AlertUtil.handleLink`, and the new LoadErrorTask logs through `AlertUtil.log`. So this client is the odd one out, and it probably no longer compiles if the old names are gone.

I keep the control flow exactly as it is and only move it onto the shared API. `handleLink` returns `LinkInfo`. I check `openInWebView` in place of `loadInPlace`, compare against `LinkType.ACTIONGROUP`, and make the follow-up "actionitems:" call through `handleLink` too. The two debug log calls become `AlertUtil.log` with the same tag and text. A local adapter could wrap the old names instead, but that would keep two vocabularies for one concept, so I don't add one. The parseInt behaviour on a non-integer value stays the same as before. The early branch that starts an external VIEW intent also stays untouched.

Any remaining callers of the old names elsewhere still need a look. A test should pin three things down. A URL the handler marks for the web view returns false. An action-group link with value "3" triggers a second `handleLink` call with "actionitems:3" and returns true. Other links return true without loading.